In the confirm-order test class, two tests each build the same "picked delivery slot" result by hand and feed it back through the preorder picker. One is the stale-delivery-time refusal test; the other is a later test about a slot picked while the shop still took preorders. The intent extras and the click-then-receive-result steps are copied word for word in both. If the slot's shape changes, both copies must be edited in step. Please remove the duplication so that each test just says it picks an old slot, without changing what either test checks.

Right now both tests build an Intent with is_today false, preorder_index 0, preorder_start 90_000_000L, preorder_end 93_600_000L and preorder_time "09:00 - 10:00". Each then clicks oiv_preorder and passes that Intent to receiveResult with request code 309, using the next started-for-result activity's intent. The two blocks are identical. The second one has a comment explaining that the slot was picked while the shop still took preorders. Nothing is broken; the cost is that the picker's result contract lives in two places.

I'll pull this into a private static helper on the test class that takes the ConfirmOrderActivity, and call it pickOldSlot. The name says what matters to both callers: the slot is long past. A short doc comment will note that it feeds back a slot the way the picker returns it. I considered a helper that only builds the Intent. That would still leave the performClick and receiveResult pair repeated, and the ordering matters: the click has to happen first, so that getNextStartedActivityForResult has something to return. Keeping the click, the lookup and the result delivery together avoids that.

Both call sites keep their surrounding steps unchanged: login, address, opening the activity, the existing comment in the second test, and everything after btn_goto_pay is clicked. So the assertions stay exactly as they are: the stale-slot toast text, orderSubmitting being false, and the alert dialog wait. The helper must reproduce the extras and request code 309 exactly, or the activity could treat the result differently. No new test is needed; the two existing tests passing unchanged is the check.